The key-management screens no longer build against the current base library and lock SDK. EventBusHelper has moved to a different package, the title bar's back-listener setter has a new name, and lock results now arrive through differently named callback methods. The fingerprint edit screen needs updating so it compiles and behaves as it did before.

KeyFingerPrintEdit still imports EventBusHelper from the old eventbus package. It registers its back handler through setBackListener, and in the setKeyOffset call it overrides onSuccess on an anonymous LockCallback. The library now provides EventBusHelper under baselib.event, and LockCallback's result method is onResponse, with onError probably its counterpart. Because the old method no longer exists, the @Override on onSuccess fails to compile, or at best the handler would never be called. So I only rename. The import moves to the new package, the title bar uses setBackClickListener with exitPage, and the override becomes onResponse with the same body.

Behaviour should stay the same. exitPage still posts the edit event on back. The callback still checks getActivity() before touching the UI and drops the result after detach. The sibling fragments and DoorOpener get the same callback renames. Other LockCallback implementers and other setBackListener callers still need a look. A test should confirm that a successful setKeyOffset reaches the onResponse handler and that pressing back still runs exitPage.